The raffle field injector is written against LaunchProductActivity, but the raffle detail screen whose fields it should fill is RaffleDetailActivity. The close-navigation view model lands in a field named for a toolbar, and LoginGate is imported from the old login package rather than the auth package. As a result the setters no longer line up with the activity they serve. Every injected field of RaffleDetailActivity, including its close-navigation view model and its login gate, should be assigned correctly, so the screen starts fully wired under the real application injector that the tests now use.

Right now RaffleFieldInjector is a set of static injectField overloads, one per injected field, and every one takes a LaunchProductActivity as its first argument. Each overload assigns straight into a field, so the fields have to be visible inside this package. The overload that receives a CloseNavigationViewModel writes to a field called toolbar. The overload for LoginGate depends on an import from com.prolificinteractive.login.

The screen these setters are meant for is RaffleDetailActivity. Its close-navigation field is probably named closeNavigation, not toolbar. LoginGate is now under com.prolificinteractive.auth. Because the first parameter names the wrong class, none of the setters can reach RaffleDetailActivity. If LoginGate really lives only in the auth package, the old import would also stop the file from compiling. So the problem is a mismatch of type, field name and import. The injection logic itself is not at fault.

I'm going to keep the pattern as it is and retarget it. That means changing the receiver type in every overload, pointing the close-navigation setter at closeNavigation, and switching the LoginGate import to the auth package. The other field names stay the same: snackbarHelper, productTracker, raffleBanner, timelineHeader, outcomeView, entryStatus, resultView, statusBar, priceView, shippingView, viewModelFactory, navigator, imageAdapter and loginGate. I still need to confirm that RaffleDetailActivity declares each of them with package visibility. One alternative is to look fields up by name through reflection, which would survive renames. I'm rejecting it because it turns a compile error into a runtime failure, and the class comment already describes direct assignment. Another alternative is one injector per class with the old and new overloads side by side. That keeps dead code alive and invites confusion about which activity is really wired.

The overloads are resolved by the static type of the second argument. That only works if every field has a distinct type, and retargeting the receiver leaves the argument types unchanged, so no two overloads collide. The ViewModelProvider.Factory setter has a comment noting that the factory has to be in place before the view models are looked up. Only the receiver type changes there, so that ordering point still needs checking in RaffleDetailActivity's onCreate. ConfirmationWindowHolder and CheckoutState come from this package, and nothing about them changes.

Outside this file, callers of injectField probably need updating to pass a RaffleDetailActivity. The app component builds a map from activity classes to injector factories, and it still registers LaunchProductActivity_ with launchProductActivityInjectorFactoryProvider. I need to check which class the raffle screen actually launches as, and make sure the matching injector calls these setters. Any other imports of com.prolificinteractive.login.LoginGate across the project also need a look.

The tests are moving from hand-written Application subclasses to the real TorvolioApp. That means a test can rely on the app's own injector instead of calling the setters itself. A Robolectric test should launch the raffle detail screen under TorvolioApp, let the looper go idle, and assert that every injected field is non-null afterwards. The most important checks are that closeNavigation holds the CloseNavigationViewModel and loginGate holds a LoginGate. It should also check that the view models obtained through viewModelFactory resolve without error, which confirms the factory is set before lookup.